The JSON helpers in com.android.ex.chips.util are reachable only through an opaque class and method name, a_2.a, which is overloaded for serializing, parsing, closing and empty checks. Call sites such as storing multi-account devices and params can't be understood at a glance. The helpers should have descriptive names.

In NotifyDevicesTask, the devices list and this.manager.content are serialized with a_2.a and written through PrefUtils.putString2 under "key_multi_account_devices" and "key_multi_account_params". In MultiAccountManager, the same a_2.a also parses those strings back with a TypeToken. It closes a response quietly, and elsewhere it checks lists for emptiness. One overloaded name covering four unrelated jobs makes it easy to misread which overload runs. So I'm renaming the class to CloudUtils and giving each overload a purpose-specific name: toJson, fromJson, closeQuietly and isEmpty. I'm renaming rather than adding wrappers so that no call site can keep the old form. Here only toJson is needed. The (Object) cast stays so overload resolution doesn't change.

The new class name is already used in com.coloros.cloud.util, so files that use both, like MultiAccountManager, have to fully qualify that one. Every caller of a_2 needs updating, including the fully qualified com.android.ex.chips.b.a_2 uses. A test should check that the stored prefs round-trip through fromJson exactly as before.